The flow layout that wraps child views into rows misbehaves in several ways. When a child on a new row is taller than the children on the row before it, the previous row gets that extra height and the next row starts too low. Children declared in XML or added without margin-aware layout params are not handled properly, although placement relies on their margins. When the parent gives no height constraint, as inside a scroll container, the layout does not size itself to its rows. Rows should wrap tightly and correctly in all of these cases.

onLayout places each child using the leftMargin, rightMargin, topMargin and bottomMargin of its layout params, so it treats every child's params as MarginLayoutParams. FlowLayout does not override any of the layout-params hooks, so children get plain LayoutParams from ViewGroup. That probably means a cast failure, or at least margins that cannot be set in XML. The fix is to override generateLayoutParams for both the AttributeSet and the LayoutParams variants, along with generateDefaultLayoutParams (wrap_content on both sides) and checkLayoutParams, so that every child holds MarginLayoutParams. Casting more carefully in onLayout would not help, because margins from XML would still be lost.

In the row loop, rowMaxHeight is updated with the current child's height before the wrap check. When that child wraps, its height is first folded into the row it is leaving, and only then is rowMaxHeight reset to everyChildHeight. So a tall child on a new row pushes its own row down by however much it is taller than the row it left. I will move the Math.max update to after the wrap branch so that the child counts only toward the row it is placed in. The reset in the branch stays, and the max afterwards does no harm.

In onMeasure the height is set only for EXACTLY and AT_MOST, so UNSPECIFIED leaves actualHeight at whatever it held before. Any mode that is not EXACTLY should use allChildHeight. The height accumulation in onMeasure probably needs a look for the same row-height ordering problem. A test should cover a short row followed by a taller wrapped child, a child with XML margins, and measurement under UNSPECIFIED.